Many fragments wrap the result of getComponent(ViewInjector.class) in an explicit (ViewInjector) cast before calling inject(this). ChongQingOpenFragment also casts R.id and R.drawable values to (int) when setting card backgrounds. These casts add noise and make the code look less trustworthy than it is. The code should read as plain Java with no redundant casts, and behavior should stay exactly the same.

In injectDependencies(), every one of these fragments calls getComponent(ViewInjector.class) and casts the result to ViewInjector before calling inject(this). Passing the class token suggests getComponent is generic and already returns that type, so the cast does nothing. I still need to check its signature before removing the cast everywhere. If it turns out to return Object, dropping the cast would break compilation. In the ChongQing open-card adapter, the three setBackgroundRes calls for payChannel "01", "02" and "03" cast R.id.layCeritBack and the drawable ids to int. Those resource fields are already int constants, so those casts are no-ops too.

The fix is purely mechanical, and I apply it across all the city open and ticket fragments so they stay consistent, rather than leaving half of them with casts. The channel branching stays as it is. Unknown channel codes still leave the layout's default background. No runtime behavior changes, so the main check is that the project compiles. Beyond that, the test is that each fragment still injects correctly and that each of the three channel codes still gets its own background.